On the option screen, the per-area text colour is written as a bare -1, which reads like a "none" or sentinel value rather than a colour. It should state plainly that the text is white, matching how the game list screen's title colour is expressed, without changing how anything looks.

In CGameOption the loop over aBtnPlay builds each aTxtArea entry with CUiText(30, -1, 1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value CGameList writes as the hex literal 0xffffffff for m_txtTitle. Both spellings hide the intent. Android's own Color.WHITE has exactly this int value, so I'll use it here and in CGameList, and import android.graphics.Color in each file.

I could write the hex literal instead, but that is the form being replaced in CGameList too, so the named constant is the consistent choice. Because the int passed is bit-for-bit identical, the behaviour of CUiText cannot change. That holds even if it treats -1 specially somewhere, which I still want to check so the name doesn't mislead readers. Any check only needs to confirm that the option screen's area labels and the game list screen's title still render in opaque white.